The rent order confirmation adapter copies its row `holder` into an extra `finalHolder` local just so the count-down and count-up click listeners can use it. The sibling order confirmation adapter does the same thing, with two such copies. These aliases add noise and make it less obvious that every handler works on the row's own views. Both adapters should have their listeners refer to `holder` directly. Stepping the count, the floor at 1, recomputing the price and reporting totals must all behave exactly as they do today.

Right now `getView` copies `holder` into `finalHolder`, and the two anonymous `View.OnClickListener`s read and write `tvChangeCount` and `tvPrice` through that copy. Both names point to the same object, so the alias has no effect at runtime. It is the old habit from before lambdas and effectively-final capture, when a local had to be declared `final` before an inner class could use it. Since Java 8 the compiler lets an anonymous class capture a local as long as it is never reassigned. I would rather drop the alias than mark `holder` itself `final`, or move the listeners into the ViewHolder, because both of those mean more churn for a cleanup that should not change behaviour.

The one risk is compilation. `holder` must really be effectively final in both adapters. It is probably assigned once in each branch of the convertView null check, which is allowed. Any later reassignment in `getView` would break the build, so I still need to check that. The project's source level also has to be 8 or higher, which needs a look as well.

Behaviour stays the same. The count is still parsed from the displayed text, and it only decrements when it is at least 2. At 1 the price is still recomputed and reported, and there is still no upper bound. The other adapter has the same pattern, with `finalHolder` and `finalHolder1`, so I change both together. A test should cover four things: count-down at 1 leaves 1 but still refreshes the price, count-up increments it, each press updates the totals, and on recycled rows each handler acts on its own row.